On the playing screen nothing reports playback progress to ChannelManager. The replay menu has nothing to work from unless progress is fed in by hand, and a live channel's page never learns that the programme on air has changed. Seeking from the screen does nothing to the player. Leaving the screen does not reliably stop playback and the analytics heartbeat. Wanted: while a screen is open, the player follows it. Seeks take effect: a video jumps, and a live channel replays from the chosen time. Progress is reported every second. The programme description updates when the programme changes. Closing the screen stops playback.

Today PlayerController only starts the analytics heartbeat on EVENT_LOADED and on resume (393288), and stops it otherwise and on pause (393289). That is all it does about playback state. ChannelManager.updateProgress is never called from the player. The replay flow in the test works only because the test calls it by hand, with a comment that the player reports its progress, which is not true today. The screen's PlayViewModel has a seekProgress and a channelData, but nothing connects them to the MediaPlayer. No one posts a "programme on screen changed" event either.

I'll give the controller an open/close pair that the screen calls. open creates the PlayViewModel and subscribes to two fields. A change of seekProgress seeks; it is in seconds, so I multiply by 1000. A change of channelData calls checkPlay. Both callbacks check that the model is still the current screen, so a model from a screen that has gone cannot move the player. close pauses through the model, unregisters it from the bus, and clears the current model only if it is the one closing. The screen's model could instead own the MediaPlayer. The player already lives in ChannelManager and outlives screens, so the follow relationship belongs here. For the screen to reach it, ChannelManager.player has to become public. PlayDetailActivity calls open in onCreate and close on destroy, next to its release token.

Seeking differs by channel type. A video seeks the MediaPlayer, but only once prepared, because seekTo before prepare fails. A live stream cannot seek. For live I record the wall time the viewer asked for in replayFrom, and the player position at that moment in replayPosition. The time on screen then becomes replayFrom plus the playback elapsed since then. A replayFrom of 0 means live, and then the time is the server's clock. That needs a serverTime helper on ChannelManager that applies the existing serverTimeOffset. When play starts a ChannelLive, replayFrom comes from the channel's startTime, clamped at 0, and replayPosition resets. That way a programme chosen from the replay menu counts from its start.

Progress goes out once a second from a main-looper Handler while playing. I route the heartbeat's start and stop through one playing(on) helper. It always removes the pending task first, so repeated EVENT_LOADED or resume events cannot stack runnables, and pause stops both. For a video I report position and duration. For live I report the computed time and the end of the current programme. The current programme is currentPlayingEpg, or the live EPG as a fallback, and the end is 0 if neither exists.

After each report I compare currentPlayingEpg with the last one I announced. When it differs I post 5242951 carrying the new EPG, once per change rather than every second. ChannelInfoFragment has to subscribe to that event for a live channel's main page and rewrite its description. It should register in onCreateView and unregister in onDestroyView.

The test should open a real PlayDetailActivity for a live channel and stop passing progress in by hand. It should check that the page shows the programme on air. It should then pick a past programme and check that the reported time starts at that programme's start and advances from there. Screens opened by tests need tearing down so that their models and callbacks do not leak into later tests.